The Alipay withdraw screen's binding exposes its root LinearLayout under the name contentLayout. The other withdraw bindings and the room host tips dialog now expose their root view as main. That leaves callers needing a different name for the same concept depending on which screen they touch, which is easy to get wrong.

The Alipay withdraw binding should expose its root under the same name, main, in the public field, the constructor and bind. Behaviour must not change: the field must still hold the same instance that getRoot returns, and every other view must still reach the right field.

Right now FragementAlipayWithdrawNewBinding declares a public final LinearLayout contentLayout. The constructor takes it as the parameter right after ivVerCode, which is not where the field sits in declaration order, and assigns it. In bind, contentLayout is not looked up by ID. It is rootView cast to LinearLayout, so it cannot be the missing view and always equals rootView. The return statement then passes it positionally into the constructor. The only problem is the name. The sibling bindings, FragementWithdrawNewBinding and FragementWithdrawBinding, already call their root main, as does DialogRoomHostTipsBinding, so this class is the odd one out.

I am renaming rather than adding a second field named main beside contentLayout. Two public fields for one view would keep the inconsistency alive and invite callers to use either. The rename has to reach the field, the constructor parameter, the assignment, the local in bind and the argument in the return call. The two comments that mention contentLayout also need updating so they stay accurate.

The main risk is argument order. The parameter sits after ivVerCode, and its neighbours rlBack and rlBottom are also LinearLayout. If the argument moved even one slot, the code would still compile, and rlBack or rlBottom would silently end up holding the root. So I am only swapping the name in place and leaving every position as it is. The cast in bind also stays: a root that is not a LinearLayout still fails there with ClassCastException.

I have to be careful not to rename contentLayout blindly across the project. DialogRoomHostTipsBinding keeps a separate contentLayout field that is not its root, and its root becomes main. Any code that reads contentLayout from the Alipay withdraw binding will stop compiling and must switch to main. I still need to search the fragment or activity that uses this binding to find those references.

A test should inflate the layout, call bind, and check that main is the same instance as getRoot(). It should also check that rlBack and rlBottom are distinct from the root and from each other, which catches any slip in argument order. Finally, it should check that the missing-view path still reports the right resource name when a child view is absent.